The Hilt component plumbing is reached through opaque names: a_2, d_2, e_2, ec.b_2, ec.a_2, and an H() accessor. That makes the injection path hard to follow and hard to trust. I want the activity base, application, component parent and tests to use the real, readable Hilt manager and accessor names, with the same behaviour as today.

Today TvPlayerBaseActivity holds a volatile a_2 componentManager. It builds it lazily under componentLock with a double null check and returns its H(). BaseApplication implements ec.b_2 and wraps a d_2 fed by an e_2 supplier that builds AppComponent. ViewModelFactoryBase implements ec.a_2. The tests reach the graph through TVApp.instance.H(), or in TvPlayerActivityTest through H() on RuntimeEnvironment.getApplication() cast to TVApp. These names say nothing about what the types are. Renaming only a few of them would leave the call sites mismatched. So I'll move everything together onto ActivityComponentManager, ApplicationComponentManager, ComponentSupplier, GeneratedComponentManager<Object> and GeneratedComponent, and rename the accessor to generatedComponent().

The lazy double-checked creation and the volatile field stay as they are. Only the type and the method called change. BaseApplication's once-only inject in onCreate, including its cast to TVApp, also stays the same. The bc.d_2.a_2 interface is outside this cleanup and probably needs a later look. Tests should still get AppComponent back from generatedComponent() and reach userDataSource. Every test call site that used H() has to move over at the same time.